On the add/edit post screen in personnel management, tapping delete opens the "can delete" or "cannot delete" dialog. Dismissing that dialog should run the fragment's dismiss handling, but that handling never happens. The delete check also overwrites the screen's stored current post name with whatever is typed in the field. Checking whether a post can be deleted should not change that stored state.

In judgeDeletePostDialog the code reads the post name text field and assigns it to the field currentPostName. It then builds either PersonnelManagementCanDeletePostDialog (when personNumInPost is 0) or PersonnelManagementCanNotDeletePostDialog (when personNumInPost is greater than 0), shows it, and passes dialogOnDismissListener to setOnDismissListener. But dialogOnDismissListener is only declared and never assigned in the lines I have. If nothing else assigns it, a null listener is registered and dismissal triggers nothing. The simplest fix is to initialize the field where it is declared with a new DialogOnDismissListener. That way every dialog registration gets a real instance. Creating it lazily inside judgeDeletePostDialog would not help the other places in the fragment that probably register it too.

Overwriting currentPostName is a separate side effect. That field probably holds the original name used elsewhere, for example to tell whether the post was renamed. So I'll read the text into a local deletingPostName and pass that to both dialog builders. When personNumInPost is still -1, the initial value, neither dialog opens, and that stays the same. I still need to check that DialogOnDismissListener can be built with no arguments as a field initializer. A test should confirm that dismissing either dialog runs the listener and that currentPostName is unchanged after the delete check.